The update check compares each version part as text, so "10" counts as lower than "9", and it reports an update even when the remote version equals the installed one. Users are prompted to "update" to the version they already have, or miss real updates. The check should flag only a truly higher version.

Right now hasNewerVersion splits both version strings on dots and bails out with false if the part counts differ. It then ANDs together a string comparison for each part, requiring every installed part to be <= the matching new part. That goes wrong in two ways. Lexicographic ordering puts "10" before "9". And identical versions satisfy <= everywhere, so the result is true. Requiring every part to be <= is also wrong in principle: 1.9 against 2.0 fails on the second part even though 2.0 is newer.

I'll walk the parts in order and let the first unequal part decide. Where both parts parse as integers I compare them numerically, and otherwise I fall back to the string comparison so that non-numeric parts keep working. If no part differs, the versions are equal and the answer is false. I'm leaving the guards for empty or dotless versions and mismatched part counts alone. Tests should pin down 1.9 vs 1.10, equal versions, 1.9 vs 2.0, and an older remote version. Callers that depended on equal versions returning true probably need a check.